In the built-in item list, scrolling quickly sometimes shows the wrong category icon on a row. A recycled row can keep the previous item's picture when no icon is cached for the new one, or a late download for an earlier item can overwrite it. Separately, icon file names and prefs keys come from a locale-dependent lowercase, so a device locale such as Turkish can produce different names. Rows should always show their own item's icon, whatever the device locale.

In getView the adapter builds iconMetaPath and iconName from item.category.toLowerCase(). It loads the local icon file into holder.iconView if one exists, and otherwise leaves the view alone. Then it registers a listener that compares the remote stamp with the one stored under iconName and downloads on a mismatch. When the download completes, the listener stores the timestamp in Prefs and sets the drawable on the ImageView it captured. Rows get recycled, so that captured view may already belong to another item. Also, the "no local file" path leaves the previous item's drawable visible.

I'll tag the ImageView with iconName under R.id.item_icon each time it is bound. The completion callback keeps writing the timestamp to prefs, because the file download is still valid. It only skips applying the drawable when the view's tag no longer equals its key. Comparing the key is enough, because categories that differ only in case map to the same icon, so a match still means the right picture. When no local file exists, I'll clear the drawable so the row doesn't show stale content while the fetch runs. The R.id.item_icon id probably still needs to be declared in the ids resources if it isn't there already.

For the locale issue I'll switch both lowercase calls to Locale.ROOT, so keys and paths stay stable across device locales. One side effect: on devices where the default locale differs, such as Turkish, categories containing "I" now produce different names than before. The old cached files and prefs entries then simply get re-fetched. Tests should cover three cases: a recycled view ignores a late callback for the old key, a missing local icon clears the view, and "FIRE" maps to icon_fire under a Turkish default locale.